On edit_profile, the entry that opens delete_account carries a generic "Confirm" label, and other screens show similar placeholder or key-like labels. Each control should show text that says what it does, such as "Delete account", so users can tell it is the account-deletion entry.

Right now the delete-account test opens delete_account by clicking the text "Confirm" on edit_profile. The test depends on that placeholder label, so it would keep passing even though the user sees a vague word on a destructive action. Other screens have the same kind of problem: "Outlined button" on the cancel dialog's send, "Reservation confirmation" on the reminder's action, and lower-case key-like "history" for the history tab. The fix belongs in the string resources, probably, by giving each control its real label. The tests that look controls up by text then have to change with them.

In this test, the only lookup to change is the click that opens the screen. It should find "Delete account" instead of "Confirm", and the doc comment should name the same label. The rest of the flow stays as it is: the reasons, picking "The app is hard to use", the single password field, and the server recording the request. The test still pins down that the edit_profile entry, found by its visible label, opens delete_account.